CityData doesn't compile against the rest of the city package. It imports CityItem from a stale common package, calls a getCityId() accessor that CityDTO doesn't expose, and uses a homegrown toString helper. It should build and format its toString like its sibling classes.

Right now CityData implements CityItem from the common package, but VeganPlace already uses app.location.CityItem. That means the two city items probably no longer share one interface. The CityDTO constructor reads city.getCityId() for the ID. The neighbouring settings code suggests the DTO accessor is getId(), which I still need to confirm on CityDTO. toString goes through tostring.ToStringBuilder with ToStringStyles.STYLE. CityKey, CityPreferences and the other classes are moving to Apache Commons Lang's ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE, so CityData should follow. Otherwise the old tostring package stays a dependency for one class.

The fix is import and call-site alignment only. The other field assignments, the append keys and the mutable distance stay as they are. Anything else importing common.CityItem still needs a look. A test should build CityData from a CityDTO and check that cityId matches the DTO's id. It should also check that toString uses the short class-name prefix and keeps fields like cityId and name.